CountLimit is no longer generic over its key type, so the number-group cutoff serializer no longer compiles. It should still write a count limit's cutoff as its number, and a missing cutoff as JSON null, so serialized states stay readable.

Today SerializeTranslateNumberGroupCutoff4 is typed as a function of CountLimit<Aggregate2>. It reads input.bound and writes bound?.number as a JsonPrimitive, so a null bound becomes JSON null. Now that CountLimit carries no type parameter, neither that signature nor the typed bound access holds. I read the cutoff from the limit property instead and cast it to Aggregate2? before taking number. This serializer is only used for number groups, so the cast should hold there. The nullable cast keeps a null cutoff writing JSON null, as before.

The matching group-object serializer needs the same treatment: its keys must be cast to Aggregate2 before reading number. I could make the serializers generic again, but CountLimit is shared with string-keyed groups, so a cast here is simpler. A test should check that a numeric cutoff comes out as its number and a null cutoff as JSON null.